The comments around the bottom banner setup in the new multi-choice signal screen use names that match nothing in the code: an "s_2" builder, "MobileAds.b", a callback called "e", a call "a" on the ad view, and ad modes named AD_MODE_PRIMARY and AD_MODE_SECONDARY. They also say the banner depends on the device being online. The comments should use the real API and constant names and state the real conditions, so readers aren't misled.

setupAds compares AdConfig.getAdMode against AdConfig.MODE_B and AdConfig.MODE_A. The test device list is passed through a RequestConfiguration builder's setTestDeviceIds, and the result goes to MobileAds.setRequestConfiguration. The listener's onAdClosed shows the removing_ads string and then tears down and hides the ad view. The comments instead name unclear single-letter methods, an "s_2" builder and AD_MODE_* constants. They also describe the inner gate as "online". In the sibling activities the same gate is AppPrefs.isAdFree together with AppPrefs.isAdEnabled, which is a setting, not a network check. This method's inner condition probably matches, but I still need to check it before I call it "enabled". I am changing only the comments, so nothing about when the banner appears or hides changes.

I could delete the comments, but they explain the order of operations (test ids configured before the request, the ad destroyed when closed). That is worth keeping once the names are correct. The same stale names appear in MultiChoiceScenarioActivity, MultiChoiceSignalActivity and MyFavoriteQuestionsActivity. Those need matching wording (onAdClosed, destroy, getItem, getPageTitle, HidingScrollListener, MODE_A/MODE_B, a disabled bottom ad) so the screens read the same. No behavior changes, so no new test is needed. The build only has to still compile, and existing ad-visibility checks should pass unchanged.